The Java side starts the room-state polling loop with `new PollSybeMexState(viewModel, roomId, completion)`, but Kotlin offers nothing by that name, so that call has nothing to bind to. Java needs a launchable coroutine body that runs the existing polling for the given room.

Today `pollSybeMexState(roomId)` is an internal suspend extension on `SybeMexViewModel`. It loops while `coroutineContext.isActive` and waits 1_500 ms between rounds. Java cannot call a suspend extension directly, and it expects a class it can construct with the view model, the room id and a nullable `Continuation`, then hand to a launcher. The other Kotlin action functions get the same treatment: leaving the room, syncing playback, sending chat, and others.

I'll add a small internal class whose constructor takes exactly those three arguments in that order, so it matches the Java call. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` simply delegates to `viewModel.pollSybeMexState(roomId)`. The `completion` argument is accepted only to fit the constructor; it is not stored or used. I could write a plain wrapper function instead, but that wouldn't satisfy a `new` call.

Cancellation still works through the loop's `isActive` check, so cancelling the launched job ends polling. A test should launch an instance in a scope, confirm it polls the given room, and confirm it stops once the scope is cancelled.